The audio-device picker callback in CallFragment decides which output to route the call to (Bluetooth, wired headset, earpiece or speakerphone) by comparing the returned id against bare numbers 98–101. These values are meaningless to a reader and break silently if the dialog's ids ever change. The callback should compare against the ids the dialog itself defines.

Right now the callback in CallFragment checks globalid against literal 98, 99, 100 and 101. For each value it calls CallActivity.getInstance().selectAudioDevice with BLUETOOTH, WIRED_HEADSET, EARPIECE or SPEAKER_PHONE, and it swaps the toggleSpeakerButton icon to match. The mapping only holds if CallBottomDialog keeps returning those exact numbers. That coupling is invisible and easy to get wrong. I'll use the named constants on CallBottomDialog: COMMON_DIALOG_BLU, COMMON_DIALOG_HEAD, COMMON_DIALOG_RECEIVER and COMMON_DIALOG_SPEAKER_PHONE. That way the fragment and the dialog share one definition. I could add local constants in the fragment instead, but that would just repeat the values and the two copies could drift apart.

I still need to confirm that those constants exist on CallBottomDialog. I also need to confirm they hold 98, 99, 100 and 101 in that order, so that behaviour stays exactly the same. The branch bodies and the device-to-icon mapping stay as they are. A test should show that choosing each option in the dialog selects the matching audio device and icon.